Two gaps in the inbound-shipment handling need fixing. When a user pulls to refresh and asks for shipments to be refreshed, that request is ignored unless the sync happens to be a full refresh. Between full refreshes only new orders are fetched, so shipment lists stay stale until the next full cycle. Also, the shipment wizard cannot offer ship-from addresses the seller has already used, so they must be typed in again. A requested shipment refresh should always run, and each shipment's ship-from address should be remembered for the active account.

Between full refreshes, onPerformSync only calls updateOrders(), which fetches orders newer than the latest stored purchase date. The extras bundle already reaches this point, and the refresh service passes a boolean "SYNC_SHIPMENTS" when the user wants shipments too. This branch never reads it. So I check extras.getBoolean("SYNC_SHIPMENTS") after updateOrders() and, when it is set, call updateShipmentItems() and then updateShipments(). I could run both on every incremental sync, but that adds MWS calls the user did not ask for. Gating on the flag keeps the background sync as cheap as it is now. The calls sit inside the existing try, so a JSONException is still only printed.

For addresses, the shipment parser already checks that the ship-from fields are present before it builds the comma-joined from_address string. Parsing that string back later would be lossy, because a name or street can contain a comma. So while I still have the Element, I write the fields into their own columns: name, address_line_1, city, state_code, postal_code and account_id. AddressLine2 and CountryCode are optional and only stored when present. The same check appears twice, in the first-page parser and in the recursive next-token page reader. Both need the call, or shipments past the first page would not leave an address behind.

Every shipment refresh will insert the same addresses again. The comment assumes one row per postal code and first address line, so I still need to confirm that the addresses table and the provider's insert really enforce that uniqueness and handle conflicts instead of failing or piling up duplicates. Tests should cover four things. An incremental sync with the flag set refreshes shipments and one without it does not. A shipment with the full address produces a row tagged with the current account, including line 2 and country only when present. A shipment missing a required field produces none. Syncing twice leaves one row per postal code and first line.